The print result callback depends on an oddly named wrapper type, V3.f, with cryptic methods x() and o(), around the coroutine continuation. This makes it hard to read and to check that a print resumes its caller exactly once. The callback should work directly with the coroutine continuation from the suspending print call, so that its behaviour is clear.

Today PrintResultCallback keeps a V3.f in its deferred field. On a result it returns early if done is already set, otherwise sets done, and resumes through o(resultCode) only when x() is true. From the way it is used, x() is probably an isActive check and o() a resume, but the names are unclear. SunmiBitmapPrinter.print builds the callback by wrapping its suspendCancellableCoroutine continuation in V3.f(cont). I will make the field and constructor take kotlinx.coroutines.CancellableContinuation and call isActive() and resumeWith directly. SunmiBitmapPrinter then passes cont as is. This keeps the wrapper out of the path.

The done flag and the isActive guard stay as they are. Together they stop a second resume when the printer reports a result after the error path has already resumed, or after the call is cancelled. I still need to check whether resumeWith accepts a bare result code here, or whether the value has to be wrapped as a Kotlin Result. I also need to check whether anything else still uses V3.f. Tests should pin down four things: a single result resumes once with its code, a repeated result does nothing, a result after cancellation does nothing, and print() returns the status.